Two problems on the number settings screen. Pressing back always pops the parent fragment stack first, even when a nested child screen is open, so the user skips past the child screen instead of returning from it. Also, opening settings for a number that doesn't own the home-screen shortcut clears the shortcut saved for another number. Back should unwind the child screen first, and merely viewing a number must leave other numbers' shortcuts alone.

Right now the back callback in NumberSettingsFragment calls getParentFragmentManager().popBackStack() on every press, and only afterwards checks the child stack. With a child entry open, one press pops both levels. I'll reorder it. If the child stack has entries, pop only that. Otherwise, if the parent stack has entries, pop the parent. If both are empty, disable the callback and let the activity handle back. The extra parent count check matters. Without it we'd pop an empty parent stack and never fall through to the activity.

The shortcut bug comes from the switch binding. It sets the checked state from whether shortcutManager.getSavedNumber() matches this number, then calls updateShortcut(switchCompat.isChecked()). For any other number that writes false back, which clears a shortcut that belongs to someone else. I'll call updateShortcut(true) only when the switch is checked, so the shortcut keeps following this number's current name. User toggles still go through onShortcutCheckedChanged. Tests should check that back with a child entry pops only the child. They should also check that binding an unowned number keeps the saved shortcut number unchanged.